The home screen's lazily built values (the rewards close-button subscription, the "started within the last day" check, the exposure view model and the activity-shared MainViewModel) are created by a small factory keyed by id. That factory still depends on helpers and factories the home code no longer uses, and it keeps a branch that no caller needs. Bring it in line with the classes the home fragment now uses, so the fragment can get all of these values through it and the home page builds and behaves as before.

Today the factory branches on id. Branch 0 wraps clicks on binding.homePageRewardsClose with u_2.j and subscribes an ActionDelegate around HomeEventConsumer(fragment, 3), which hides the rewards entry. It also passes b_2.e and b_2.d; their meaning is unclear, but they are probably error and completion handlers. Branch 1 reads a timestamp through Preferences.getLastTimestamp and returns true while now is less than that time plus 86400000. Branch 4 builds an activity-scoped MainViewModel with factory code 11. The else branch returns a HomeAdapterFactory.

The fragment is moving away from its own BookFactory and UserInfoFactory lazies. It now calls the factory directly with ids 1 through 4, and mainViewModel becomes lazy(HomeLazyFactory(this, 4)). So the factory has to resolve against the current classes. Clicks get wrapped by SourceObservable and sent to an ActiveNotificationModel around the same consumer 3. The timestamp comes from AppStoreNavigator.readTimestamp. The view-model factory keeps the SimpleViewModelFactory name through an import alias, so branches 2 and 3 keep their current shape. I am folding the MainViewModel case into else instead of keeping both a 4 branch and a separate else. Nothing the fragment calls needs the adapter factory any more, and a closed when is simpler. I still need to check that no other caller passes an id that expects HomeAdapterFactory, because such a caller would now get a MainViewModel.

The new subscribe call takes a single consumer, so the separate handlers are no longer passed. I need to confirm how a stream error is handled after that. Tests should check several things. Branch 1 is true just under a day and false at exactly a day. The id-4 value is the same instance other activity owners see. A close-button click still hides the rewards entry.